Restoring a backup from Google Drive is fragile. When the downloaded file is not a usable database, the restore screen can crash instead of reporting "Restored Failed" and cancelling. Metadata buffers from Drive folder queries are never released, so resources leak each time the folder is looked up. A bad or unreadable backup should fail cleanly with the usual failure message and a cancelled result, and Drive query results should be released once they have been read.

The restore activity's folder-query callback reads the metadata buffer and then walks away from it. If the buffer is empty, it toasts "Folder not found, Please check drive" and finishes. Otherwise it takes the first entry's drive id as mFolderId. In neither case is the buffer released. The download path copies the contents to a temp file and calls BackupUtil.restoreGFile. It treats a return of 1 as success. Any other value, or an IOException, becomes a "Restored Failed" toast and RESULT_CANCELED. restoreGFile opens the temp file with SQLiteDatabase.openDatabase, and that call throws SQLiteException when the file is corrupt or not a database. That exception is unchecked and not an IOException, so it gets past the catch and probably crashes the activity.

I'll release the buffer on both exits: before finish() on the empty branch, and right after copying the drive id on the other. The DriveId is a value object, so it should remain valid after the release. Then I'll widen the catch to IOException | SQLiteException and update the nearby comment. I'm handling the exception here rather than only inside BackupUtil because restoreGFile lets it propagate. The caller is where the toast and the RESULT_CANCELED get set.

Alongside this, BackupUtil should close checkDB on every early return and before it copies the file, and should catch SQLiteException in its other restore path too. The folder-query callback in BackupGD should also release its buffer. A test should feed a non-database temp file through the restore path and check that the result is RESULT_CANCELED and nothing crashes. It should also check that a missing folder still finishes the screen.